The Maidenhead locator conversion is hard to follow because its intermediate values have opaque names like f1, s2, t1. It is not clear which value is longitude or latitude, or which is a field, square or subsquare. Please make the code self-explanatory so it can be reviewed against the spec. The output must stay exactly the same, e.g. "IO91wm" for the worked example.

Right now the grid builder computes the field indices as f1 and f2 from lonF/20 and latF/10. It keeps the remainders inside the field as s1 and s2, then derives the square digits s3 and s4. The subsquare indices are t1 and t2, taken from s1 % 2 divided by 2/24 and s2 % 1 divided by 1/24. The letters and digits are appended in that order. The names carry no meaning, and the "s" prefix is used for two different kinds of value: the remainders and the square digits. That is the main source of confusion. The comments already explain the arithmetic, but a reader has to map f/s/t back to the axis and level by hand.

I'll rename each value by axis and level: lonField/latField, lonInField/latInField, lonSquare/latSquare, lonSubsquare/latSubsquare. The arithmetic and the append order stay untouched. That way the comments' worked example (179.9, 141.5 giving "IO91wm") still reads straight through. Renaming is enough here. Extracting helpers or restructuring the math would add risk with no gain. Since only local names change, nothing outside this function needs updating. An existing or new test should still pin a known locator such as "IO91wm" and cover the edge values near the field boundaries to confirm identical output.